Particle sounds are meant to be saved in the app's own folder inside the shared Music folder, but there is no single agreed place for that folder. Callers need one consistent location so that saved sounds land where users can find them and where they can be listed again.

Utils holds small shared helpers, such as the dp-to-pixel conversion, and already has a getSongDataDir(Context). Nothing in it gives a location under the public Music folder. Without such a helper, each caller that saves or reads particle sounds would build the path on its own and could drift apart. I want one static method that returns a File built from Environment.getExternalStorageDirectory(), Environment.DIRECTORY_MUSIC and MyApplication.appFolderName. That ties the folder name to the same constant the rest of the app probably uses for its own folders. This needs imports of Environment and MyApplication.

The method only builds the path. It does not create the folder, so callers still have to call mkdirs before writing. The Context parameter is not used yet, but it keeps the signature in line with the nearby helpers. The code that writes particle sounds still needs a look so it calls this method. A test should check that the returned path ends with the Music folder followed by the app folder name.